The pay channel list can only be built from a full pay configuration object, and the screen that hosts it never hears when the user picks a different channel. Payment screens that track their own pay state and deposit have to write that glue themselves. So does the combined payment offered when the balance falls short. The list should take its balance and pay state from the hosting screen and tell that screen whenever the selection changes. It should also support a combined payment with the balance row either shown or left out. Finally, it should report the third-party channel choice in the form the payment call expects.

Today `PayItemAdapter` has one constructor, taking an item height and a `PayConfig` that supplies test mode, pay mode and balance. When a row is picked, `onItemSelected` reads the adapter position from the view's tag into `selectedIndex` and refreshes the rows. It then fires a stats event, "1037" in test mode and "1064" otherwise, with a position parameter. Nothing else happens. The host screen has no way to learn of the selection except by polling helpers like `isWechatSelected`. Every caller also has to implement `PayConfig`, even when all it has is a deposit string and a pay state.

I add two constructors that build an anonymous `PayConfig` and delegate to the existing constructor. That keeps the channel-list setup, including the null-versus-empty fallback to defaultChannels, in one place instead of forking it. The first takes a select listener that supplies both the deposit and the pay state. The second is for a combined payment. Its pay mode is 1, or 2 when `otherPayOnly` is set, and its balance is the listener's deposit. Both report `isTestMode` as false, so their stats go out as "1064". The anonymous config reads the listener on each call rather than copying values once. That way a changed deposit or pay state is probably picked up the next time the adapter asks for it.

Each constructor keeps its listener in its own field. The selection handler calls whichever is set after the index update, refresh and stats event. A listener therefore sees the new selection if it queries the adapter. Adapters built with a plain `PayConfig` leave both fields null, and the null checks keep them behaving as before. One edge case is a null listener passed to the new constructors. It is not rejected up front, and it would only fail once the config is read. Callers must pass a real listener.

The selection handler is also renamed from `onItemSelected` to `onCheck`. The name has to match the callback that `PayItemView` invokes, so that interface changes alongside. Every other implementer of it still needs a look so nothing silently stops overriding. I also add `isOtherPaySelected`, which returns `isWechatSelected`. `PayManager.pay` takes a third-party flag that is true for WeChat and false for Alipay, and this gives callers that flag under a name that says what it is for. The places that build the adapter for the combined payment and for the host screens still need to be wired to the new constructors.

A test should check several things. Picking a row calls the select listener exactly once with that item, and `selectedIndex` already reflects the row's tag by then. The same holds for the change listener. An adapter built from a plain `PayConfig` handles selection without calling either listener. The combined constructor reports pay mode 1 or 2 according to `otherPayOnly`, and in both cases its balance is the listener's deposit. The select-listener constructor follows `getPayState` after it changes. `isOtherPaySelected` agrees with `isWechatSelected` for a WeChat row and for an Alipay row.